Two callback classes, GeneralCallBack and GeneralCallback2, each carry an identical block that turns a raw OkHttp reply to a resent request into a Retrofit Response of the type the Retrofit method declares. Any fix to one copy has to be made by hand in the other, and the two could quietly drift apart. That conversion should live in one place that both callbacks share, with their behaviour unchanged.

Today, when a resent request's reply arrives in the OkHttp onResponse, both callbacks do the same steps inline. They read the Retrofit method from the request's Invocation tag and take the first type argument of its generic return type. They peek the whole body, close the reply, and then either run the body through ApiClient.getClient()'s responseBodyConverter for that type and method annotations, or wrap it with Response.error when the reply is not successful. The steps are identical, and so are their imports of Method, ParameterizedType, Type, ResponseBody and Invocation. ApiClient already builds the client and holds MAIN_THREAD, which both callbacks use, so I am putting a static generic helper on ApiClient that takes the request and the OkHttp reply and returns the retrofit2.Response.

Inside ApiClient the name Response already means okhttp3.Response, so the Retrofit type has to be written out fully. The order of the steps must not change. The body is peeked before the reply is closed, because the converter or the error wrapper reads it afterwards. The helper throws IOException, and any failure still lands in each caller's existing catch. Once both callers use the helper, their now-unused imports go. A test should check that a successful reply arrives converted to the declared type and that a failing reply keeps its body in the error response.